The home screen still leans on helper classes with unclear names for finding its views, checking the notification permission, starting its start-up work and reporting an unset property. It also extends the older BaseActivity in the base package, even though the newer one in the unnamed package now carries what the older flow needs. This makes the screen hard to read and ties it to the wrong base. HomeActivity should use the standard AndroidX and kotlinx calls and the shared BaseActivity. Its behaviour should not change: the same views are required, the same notification prompt appears on Android 13 and later, and the same start-up task runs.

Today HomeActivity inflates activity_home and looks up bannerID, btn_exit and btn_play one at a time through e0_2.b. A missing view leaves missingId set and ends in the exception further down. On API 33 and above it checks POST_NOTIFICATIONS with h_2.a and calls permissionLauncher.a when the result is not 0, the value of PERMISSION_GRANTED. It then starts HomeStartTask through e1_2.l, using a scope built from o_2.a. In onDestroy it calls e_2.o0("appUpdateManager"), which always throws into the catch that logs "not"/"support". None of these names say what they do, and the class extends base.BaseActivity.

I want each unclear call replaced by the library call it stands for. The view lookups become ViewBindings.findChildViewById. The permission check becomes ContextCompat.checkSelfPermission. The launch becomes launcher.launch. The onDestroy call becomes Intrinsics.throwUninitializedPropertyAccessException. The trailing throw null after it stays, so the flow into the catch is the same. For the coroutine, I read e1_2.l(scope, null, task, 3) as the launch builder with the context and start arguments left at their defaults. So I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I build the scope as CoroutineScope(Dispatchers.getMain()), since o_2.a is probably the main dispatcher. The local defaultDispatcher was unused before. It becomes Dispatchers.getDefault() and stays unused. I also need to check that HomeStartTask has the shape launch expects for its block.

The base class changes to unnamed.BaseActivity, which is gaining the older flow's members: logMessage, initialize, setupAds, onRequestResult, the ad id fields and preferences. The same BaseActivity is dropping its permissionLauncher field. I could keep the launcher in the base, but BeforeSplashScreen and TaikoActivity never ask for notifications. A launcher registered in every subclass for no reason is clutter. So HomeActivity declares its own permissionLauncher as a field initializer. That works because registerForActivityResult must run before the activity is started, and a field initializer runs at construction. The callback ignores the answer, as before.

A few edge cases matter. Below API 33 nothing is requested. On 33+ the launcher fires only when the check is not 0, the value of PERMISSION_GRANTED. The permission block and the launch each sit in their own try/catch that calls logMessage, so a failure in one does not stop the other. logMessage now has to come from the new base, and I should confirm its signature takes a String. The missing-view path and the order of lookups stay the same.

Other files move in step. TaikoActivity and BeforeSplashScreen switch to unnamed.BaseActivity and the same named calls. TaikoActivity also picks up PreferenceHelper and RotationAnimationListener from the unnamed package. Anything else that still refers to base.BaseActivity, or to permissionLauncher on the new base, probably needs a look. I also need to verify that R.string.banner_unit_id and interstitial_unit_id exist for the new base's ad code.

A test should pin down the following. On API 33 with the notification permission not granted, the request is launched once. When it is granted, or below 33, it is not launched. HomeStartTask starts after onCreate. A layout missing any of the three views still takes the missingId path. onDestroy completes without crashing, because the thrown exception is caught. The banner, exit and play views should also still reach ViewBindingHolder in the same slots.